Several Robolectric tests, the employer logo test and the resume photo tests among them, each repeat the same six-step sequence to change a photo. It taps img_change, picks the gallery (相册) entry, returns a picked image, then returns the cropper's result. The copies differ only in variable names, the content URI and the crop result. Tests should share a single way to do this so they stay consistent and short.

Today the tests drive the photo flow by hand each time. They click R.id.img_change, call clickOnItem(1) on the latest AlertDialog to choose the gallery, take the next started activity-for-result intent, and feed it RESULT_OK with a content://media URI. Then they take the cropper intent and feed it whatever crop result the test wants. The only part that changes from test to test is the cropped Intent: sometimes it carries outputX 300, sometimes data with a photo. The media URI number differs too, but probably only by accident. I plan to add a static helper on TestServer that takes the activity and the cropped Intent and uses one fixed content://media/2 URI. That means TestServer needs imports for Uri and ShadowAlertDialog.

The helper should not idle the looper or wait for anything afterwards. The callers do different things next: one idles the main looper, another waits for a "请先登录" toast. I also want to check whether the call sites in EmployerTest and ResumeTest still need their own Uri and ShadowAlertDialog imports, because the cancel paths may still use them. The existing assertions (an empty logo or resume_photo, and the login toast) are what confirm that the helper behaves the same as the inline steps it replaces.